Today the socket connection in SocketListener always dials the hard-coded production socket host. The app's HTTP clients are being made redirectable to a local test server, and the socket must follow the same redirect. Otherwise tests that run against a local backend still reach the real socket server.

SocketListener builds IO.Options with the websocket transport and path "/socket.io/", then calls IO.socket on a fixed production URL and connects. If the URI is malformed, mSocket stays null and every later mSocket?. call does nothing. The network module is gaining a backendUrl helper. When the ou7.backend system property is set, the helper rewrites an https or http URL so its host becomes the first path segment under that backend. When the property is unset, it returns the URL unchanged. The Retrofit base URLs use it, so the socket URL should too, or its traffic escapes redirection.

I wrap the literal in backendUrl rather than duplicating the property check here, so one rule governs every host. I import it from the network.dagger package. The helper appends a trailing slash, so the socket URI gains a path segment while options.path stays "/socket.io/". Socket.io may read the URI path as a namespace, so the local server probably has to handle that. A test should check that the socket URL is unchanged when the property is unset, and rewritten to the backend with the host as a path segment when it is set.